In the transaction income list, rows that are not credited sometimes appear after scrolling with no status badge, or with the amount labelled as credited. Each row should show the badge and label that match its own share status, however the list has been scrolled.

Today `share_status` decides the row state. "0" sets the `drz` background and "待入账" text, and "2" sets the failed badge text. According to the comment, "1" hides `tv_transactionstate` and labels `tv_tv_transactionInCome` as credited. The "0" and "2" paths never set the badge back to visible or the label back to "贡献收益:". A recycled row that was last bound as "1" therefore keeps a hidden badge and the credited label when it is rebound to a pending or failed status. The sibling adapters (`ShopAdapter`, `ShopGirdAdapter`, `MerchantListAdapter`) have the same one-sided visibility problem and are being fixed at the same time.

Those adapters get an else arm, but here every non-"1" case wants the same baseline. So I set the badge visible and the label to "贡献收益:" before branching, and let the "1" branch override both. That keeps the default in one place instead of repeating it in each arm, and I update the comment to match. A test should bind "1" and then "0" on the same holder and expect a visible badge and the contributed label. It should do the same for "2" and for an unrecognised value.